The voice-call prepare callback no longer builds against the current VoiceActivity. It still uses Java-style getters and setters: getPeerUid, setToToken, getChargerFreeCount, showTip, and others. VoiceActivity is now a Kotlin class, and several of its fields are exposed as plain fields. Until the callback is fixed, the module cannot be compiled or shipped.

The callback should keep behaving exactly as it does today. It stores the token and channel, keeps the app-wide call request on the same channel, and stops when there is no peer uid. For status 3 it computes the same recharge amount, and for the error codes it toasts the message and exits.

Today the callback reaches into VoiceActivity through accessor methods. It calls setExtraValue, setChannelName, setToToken, getPeerUid, getCallResult, getPrice, getChargerFreeCount, getRate, showTip and getMyPhoto. VoiceActivity now declares peerUid, toToken, rate and some other fields with @JvmField, so Kotlin generates no getters or setters for them. The others are ordinary Kotlin properties. Either way, the idiomatic access from Kotlin is plain property syntax, so I switch every call to that: extraValue, channelName, toToken, peerUid, callResult, price, rate and myPhoto.

There is nothing called chargerFreeCount on the activity. The count of free minutes it keeps is freeChatCount, so the recharge formula reads that. The formula itself stays as it is: price / 100 × (5 − free count) − rate, rounded away from zero to a whole number. Likewise showTip has no counterpart, so the error branch calls showToast with the same message. That method is probably inherited from BaseActivity, and I need to confirm its signature accepts the message type. The avatar and toToken entries put into the invitation map read the properties directly, same as everywhere else.

The one place where types matter is the app-wide request. VoiceActivity.channelName is a String?, while the channelName on the object from getVoiceRequire() probably takes a non-null String. Assigning it directly would not compile. I use the activity value and fall back to an empty string when it is null. This is a small behavioural edge: before, a null channel would have been passed through. But it is assigned right after it was set from preEntity.getChannel(), so null only happens if the server sends no channel. I could instead make the bean's field nullable, but that ripples into every reader of the bean, which is out of scope here.

The early return on an empty peer uid still relies on TextUtils.isEmpty, which handles null, so no extra null check is needed. I also need to look over other callers that used these getters, since other files are being moved to property access in the same sweep.

A test should pin down the following. The token, channel and toToken are copied onto the activity. The app request gets the same channel. An empty peerUid returns before any status handling. Status 3 with callResult 1 exits without a recharge prompt. The recharge amount for price 500, free count 2 and rate 7 comes out as "8". A non-empty msg on an unknown code is toasted before exitCall.